TeamInfoDBManage.shareManage is not safe to call from several threads at once. Two threads can both create an instance, and another thread can see the shared instance before its DAO is set. Every caller should get one fully initialized instance.

Right now shareManage checks whether cmi is null and, if it is, assigns a new TeamInfoDBManage to cmi. Only after that does it set cmi.cmdd to a new TeamInfoDAOImpl. The method isn't synchronized, so two threads can each see null and each build its own instance with its own DAO. There is a second problem: because cmi is published before cmdd is set, another thread can take the non-null cmi and use it while cmdd is still null.

The simplest fix is to make the method synchronized. It is a cheap accessor, so locking on every call is acceptable, and I'd rather avoid the more fragile double-checked form. Inside the method I'll build the instance in a local variable, set its cmdd, and only then assign it to cmi. I'll also mark cmi volatile. The field is public, so code may read it directly without the lock, and volatile means those reads see a fully built object. Later calls still ignore the context, as the doc comment says. A test should call shareManage from many threads at once and check that they all get the same instance and that its DAO is non-null.